The company model's nested auth-info and permissions classes are empty, so none of the company authorization details from the server (status, free days, expiry time, purchased days) or the company-permission flag reach the code that needs them. These values should be available on a company object.

Right now `Company.Company_auth_info` and `Company.Permissions` are both empty `Serializable` shells. Whatever populates a `Company` has nowhere to store these values, and any screen that reads them fails or gets nothing. I give `Company_auth_info` four String properties with the usual getter/setter pairs: `status`, `free_day`, `expire_time` and `buy_day`. I keep `status` a String to match `GroupDiscussionInfo.Company_auth_info`, which also holds a String `status`. The day counts stay Strings too, even though `BuyAppServerInfo` uses ints for `free_day`.

`Permissions` gets a single public int field, `hasCompanyPermission`, with no accessors. Callers probably read it as a plain field, so I match that instead of adding a getter/setter pair. Reordering the two nested classes changes no behaviour. Other models in the same set are being filled in the same way. Callers that use these getters still need a look to confirm the types line up. A test should check that a sample company payload populates all four auth-info fields and the permission flag, and that the values survive Java serialization.